The GamePlay screen setup has leftover clutter. For the ball quantity label it builds a font generator that is disposed at once and never used. The back button's position also goes through throwaway local variables. The aim is tidier setup code that behaves the same and does no wasted work.

Right now, before the ball quantity label's parameter is built, the code reassigns fontFile to "Fonts/agency.ttf". It then constructs a FreeTypeFontGenerator from it and disposes it on the same line. Nothing keeps that generator, so it only opens and releases a font file for no effect. I still need to check whether anything later in the method reads fontFile and expects it to point at agency.ttf. If something does, dropping the reassignment changes which font that code sees. The next line sets parameter.size rather than ballQuantityParameter.size, which looks odd, but I am leaving that alone. The back button takes posX and posY locals that are used once, so I inline 16f and 452f into setPosition.

The same cleanup pass covers the long literal 0L in GameManager, a direct return in BallManager.createABall, and a typed ArrayList<String> in TopScore. A check should confirm that the ball quantity label still renders with the expected font and that the back button stays at the same place.